Dropping an image onto a widget and then undoing or redoing the drop no longer works with the reworked image model. Image files are now built against the project's storage, and modified SVGs are duplicated differently. The drop operation has to follow the new API so it compiles and keeps behaving.

Today ModifyDropImageOperation builds its ImageFile or SvgImageFile from the dropped file together with projectModel.getImageResources(). When it has to capture a modified SVG, it calls copy() on the original and catches IOException around that call. The image model has moved to a storage-backed form, so the constructors now take projectModel.getStorage(). Copying a modified SVG now goes through duplicate(). Because duplicate() probably no longer throws IOException, the catch clause has to become RuntimeException, or Java rejects it as unreachable. I keep the rethrow as it is, matching the try/catch RuntimeException style of the sibling ModifyCheckboxOperation.

The behaviour should not change otherwise. A construction IOException still makes the file branch return null. A modified SVG still gets a fresh duplicate marked setModified(false), and any other original image is returned as is. A test should drop both a raster image and an SVG, then confirm that undo restores the original. It should also check that a modified SVG original produces an independent duplicate whose modified flag is cleared.